The SMS handling in ConclaveSmsManager builds the participant map for each SMS conversation in a local variable named just `x`. It is built in two places: once while processing an incoming message and once while loading conversations from the SMS store. The name says nothing about what the map holds, and that makes the code hard to read and review. The wanted outcome is a descriptive name that shows the map holds the conversation's participants. Behaviour must stay exactly the same. The same cleanup of single-letter locals is going on in other classes of the app.

In both places where ConclaveSmsManager creates an ActiveConversation for SMS, it first builds a HashMap<String, ConclaveUser>. That map holds one entry under the key "demo": a ConclaveUser named "smsuser" carrying the sender's phone name. The map is then passed to the ActiveConversation constructor in the slot right before the "demo" owner argument. Both maps are called `x`, so a reader has to follow the value into the constructor to learn that it is the participant set. I want the name to say that at the point where the map is declared.

I'll rename it `participants` in both blocks. Each `x` is local to its own block, so each rename touches only the declaration, the put call and the constructor argument in that block. Nothing outside the method can refer to these locals, so no other file depends on them. I'm keeping the structure as it is. Folding the two identical map constructions into a helper would also reduce duplication, but that is a separate refactor and would widen this change. The neighbouring renames in Login, TabActivity, CollectionsTab and SharedMediaView keep to the same pure-rename scope.

There are no edge cases beyond making sure I catch every use of `x` in each block, so that nothing is left pointing at the old name and compilation still succeeds. Behaviour is unchanged. Existing tests of SMS conversation creation should pass untouched. If one is added, it should check that the resulting conversation still has one participant under "demo" with the sender's phone name.